The LAN discovery class no longer matches the code around it. The pairing utilities now expose their key and name validators only through their companion object, and the dispatcher handed in as the nearby-list listener is now called as a function. The sibling server class also uses different field names for its collaborators. Today LanDiscovery refers to the old static calls and the old listener method, so it no longer lines up with its callers. It needs to build and behave exactly as before: filter peers, sort them, and report the nearby list.

LanDiscovery keeps a ConnectivityManager and a WifiWatcher in public final fields and builds both in the constructor. When a service resolves, it decodes the key and name from the TXT bytes as UTF‑8. It skips its own key and any peer that fails LanPairingUtils.isValidKey or isValidName. After rebuilding the sorted list under its lock, it calls listener.onNearbyChanged on the TaskDispatcher. The neighbouring code is moving away from those shapes. PairingTask now reaches LanPairingUtils through Companion, for example for getSocketBinding and runClientHandshake. LanPeerServer builds the TaskDispatcher in Kotlin and renames its own fields, such as networkWatcher becoming discovery. So the static-style calls and the onNearbyChanged method here probably no longer resolve.

I only need to align the call sites: go through LanPairingUtils.Companion for both validators, and call listener.invoke(listSorted) in place of onNearbyChanged. I am also renaming the two fields to connectivity and networkCallback, which fits the new naming. I am not reshaping the filtering or sorting, even though the resolve code suggests tidying. The self-key check, the validation order, the ByNameComparator sort and calling the listener after the lock is released all stay as they are.

These fields are public, so I still need to search for any outside reads of connectivityManager or wifiCallback, including from WifiWatcher itself, and update them. A test should confirm three things. A resolved service carrying our own key is dropped. A peer with an invalid key or name is dropped. The listener receives the sorted list exactly once per change, after the lock is released.